Command requests to the hub are tagged with raw integer command types scattered across the dashboard activity and many fragments, for example 10056, 10057, 10070, 10020 and 10021. The comments that explain them ("10056 is the type sent by clickedOnConfirm…") are the only thing tying each number to its meaning. That makes the code hard to read, and a typo or mismatch between the sender and the CommandEvent handler can go unnoticed. Each command type should be referred to by one meaningful, shared name, so that senders and listeners always agree and a reader can tell what is being sent.

Right now DashBoardActivity passes bare integers as command types. The cool box mode request sends 10070 through setNeoWiFiCommandRequest. clearProfiles goes through GlobalUtility.setCommandRequest with 10057. The hub download-and-install in clickedOnConfirm uses 10056, and onEvent(CommandEvent) compares getCommandType() against that same literal 10056 before deciding to navigate back after a 200 result. The pairing between sender and receiver works only because two copies of the same number happen to match, and a comment exists just to explain it. The same numbers recur in other places: 10057 in ProfileSaveFragment and ProfileSaveGridFragment, 10020 and 10021 in GlobalAwayFragment, 10023, 10040 and 10063 elsewhere.

My plan is to collect these values as named constants in one holder, CommandTypes under ui.constants, and replace every literal with the name. I could add private static finals in each class. That would keep the numbers duplicated across files, though, and 10057 alone already appears in three places. I prefer plain int constants over an enum because the call sites, setCommandRequest, setNeoWiFiCommandRequest and CommandEvent.getCommandType(), all take or return ints. An enum would ripple into those signatures and into CommandIntentService for no real gain.

The values must stay exactly the same. UPDATE_HUB must be 10056, CLEAR_PROFILE 10057, SET_COOLBOX_MODE 10070, SET_AWAY_MODE 10020, SET_HOLIDAY 10021, RUN_PROFILE 10023 and SET_DIFFERENTIAL 10040. Whatever consumes these codes downstream probably still keys off the numbers, so a changed value would break routing silently. Any other onEvent handler still comparing against a literal needs a look, so it doesn't drift from the new names. The stale comments that cite raw numbers can then be reworded or dropped. Each file that uses the constants needs the CommandTypes import.

Behaviour should be unchanged, so the useful test pins each constant to its expected integer. A second check would confirm that a CommandEvent with type UPDATE_HUB and error 200 still schedules navigateToAddLocation after 2000 ms, while other types or error codes do not.